The util package has two overlapping helper classes, AppUtils and AppUtils2. Call sites pick one or the other for MD5 hashing, keyboard hiding, edition checks and day counts, and some files import both. We want a single utility class that every caller uses, so there is one obvious place to find and change these helpers. Behaviour must stay exactly as it is.

Right now the map fragment calls AppUtils2.isYiliEnglish() to decide whether to show the uninspected title and duration views. It also calls AppUtils2.daysSince() on the last inspection time, where a return of -1 means the duration text is left blank. Other call sites use AppUtils2 for md5, hideSoftInput and isEnglishEdition. LoginPresenter already imports AppUtils for getDeviceId as well as AppUtils2 for md5, which shows the split has no logic behind it. I'm folding these helpers into AppUtils and pointing every caller there. I'm not keeping AppUtils2 as a forwarding alias, because two names for the same helpers is exactly what causes the confusion.

The moved methods need identical bodies and signatures. The -1 sentinel from daysSince matters most here, since the fragment branches on it. md5 output must also not change, or stored passwords stop matching. Whether AppUtils2 can be deleted still needs a project-wide search, because files I haven't touched may still reference it. The existing tests in StartTest and MineTest compare session passwords against md5, and AppTestBase sets one with it, so switching them to AppUtils keeps the hashing pinned. A small test for daysSince returning -1 on an unparsable time would also help.